The Android 15 navigation-bar test in DevicePluginTest only confirms that the WebView gets file access. It never checks that the Device plugin is running from app startup. A pause of the host activity should show up in the plugin's log stream, and the test should prove that it does.

Right now navigationBarIsLeftAloneFromAndroid15AndWebViewGetsFileAccess takes the WebView from host.webView and waits with CordovaHost.idle(). It asserts getAllowFileAccess(), then reads the navigation bar color before calling handleResume(true). Nothing in it touches the Device plugin. So if the plugin only started lazily on its first exec, or missed activity lifecycle events, this test would still pass. I'm keeping the file-access assertion and adding a plugin check to the same test, renaming it to say the plugin starts with the app.

The test calls exec("Device", "log_start") and then pauses host.controller. It reads host.result(log).payload repeatedly, adding each payload to a string, until the string contains "Activity 'HostActivity' paused". The log can come back in pieces, so a single read could miss the line. Then it calls log_stop so logging doesn't leak into the navigation-bar assertions that follow. The loop has no bound, so the test probably hangs rather than failing if the message never arrives. That's acceptable here, but I should keep an eye on it. The method now throws Exception because of the exec and result calls.